The ask module's write-tab tests have two gaps around admin article publishing. First, nothing checks what happens when someone who is not logged into the community taps the picture slot on the admin publishing screen. They should get the toast "未登录，请登陆后操作！". Second, the study-article test only proves the article landed in the backend, by querying Bmob for type 2 directly. It never proves the community's study list actually shows it. Tests should pin down both the login guard and the user-visible result of publishing: title, author, price and an existing picture file.

Right now `adminPublishesAStudyArticle` ends by building a `BmobQuery<Articles>` filtered on `type` equal to 2. It collects the results through a `FindListener` into a local list, then asserts one article with title "常用词组", author "管理员", price 3, and a `pic1` whose file URL resolves to an existing file. That shows the record exists in storage. It does not show that any screen a user sees picks it up. A broken query or adapter in the community's study listing would slip through.

I'd rather the test end where a user would look. So after the publish activity finishes, I'll build `More_Third_Terms`, the community's study-terms activity, and let the main looper idle. Then I'll read its `adapter` count and its `articles` list directly. Both fields need to be reachable from the test, which probably means widening their visibility in that activity; I still need to check how they're declared. Since `articles` may hold a generic element type, I cast the first entry to `Articles` before checking title, author, price and the picture file. The same four facts stay asserted, now through the list the community uses. This also makes `BmobQuery`, `FindListener` and `java.util.List` unused in the test file, so those imports go.

I considered keeping the direct query alongside the screen check. But that duplicates the data assertions without adding coverage, and the screen check implies the data is there. One `idle()` after setup should be enough if the activity's load posts back to the main looper. If it runs on a worker thread, the test would need to wait the way the points test now does. I'll confirm that when wiring it.

The second test covers the guard on the picture grid. I'll build `Admin_Information_Delivery` with no logged-in community user and take `publishGridView`. I'll measure and lay it out so the RecyclerView actually has child views, then click child 0, the add-picture slot. I expect the toast "未登录，请登陆后操作！" and check it via `ShadowToast.getTextOfLatestToast()`. The explicit `measure(0, 0)` and `layout(0, 0, 1000, 1000)` matter because under Robolectric a RecyclerView inside an activity isn't guaranteed to have children without a layout pass. Without them, `getChildAt(0)` would probably be null.

Together the tests pin down two things. An anonymous user cannot start picking a picture on the admin screen and is told why. And a published study article shows up exactly once in the community study list with its title, author, price and a stored picture file.